Panels raise events with bare integers such as 2, 3, 9, 10 and 0 when calling eventOccurred or registerForEvent. Readers cannot tell that 2 means "dirty", so comments have to explain it, and typos go unnoticed. Event codes should be expressed by name, with behaviour unchanged.

In FindByAddressAux, both the document-edit handler and the button's actionPerformed set _dirty and then call eventOccurred(this, new String(), 2). A comment even has to say that edits "raise event 2". Other panels use 3 after initialize or synchronize, 9 and 10 for incomplete and complete input, and 0 for selection changes. IncludeTab and ExcludeTab register for 2 and 3 on their address tables. The meaning lives only in people's heads.

I'll use the named constants in MVEventListener: EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, EVENT_INCOMPLETE and EVENT_SELECTION. They need to keep the same integer values so listeners keyed on the old numbers behave the same. In this file that means importing MVEventListener and swapping both uses of 2. The range 4 to 8 that the tabs register in a loop is left numeric for now. No behaviour changes, so the check is that each constant equals the literal it replaces, which a small test on the constant values can pin down.